The new-meeting screen starts its two pickers, one for a Bluetooth address and one for staff, with bare request codes (10001 and 10002). It then compares the returned codes against the same literals in onActivityResult. The staff picker is launched from two different places, so the same magic number appears three times. A typo in any one of them would silently drop that picker's result. I want these request codes to be named, shared values, so that each launch site and the result handler clearly refer to the same thing. The screen's behaviour must not change.

Right now the activity calls startActivityForResult with 10001 to open BluetoothAddressExActivity. It calls it with 10002 to open StaffExActivity, once from the add button and once from the add-circle image inside the staff list. onActivityResult branches on those same literals. In each branch it acts only when resultCode is 1, because both pickers report success that way rather than with RESULT_OK. Nothing ties the five numeric occurrences together, so they can drift apart unnoticed. Other screens in the codebase are being moved to named request and result codes in the same way.

I'll reference SignConfig.BLUETOOTH and SignConfig.STAFF from the attendance config package at every launch site and in both comparisons, and import SignConfig. I still need to check whether SignConfig already defines these two constants and add them if not. The two values must differ from each other, and they should not clash with any other request code this activity might receive. Keeping 10001 and 10002 is the least surprising choice. As far as I can tell the picker activities don't read the request code, so the exact values only matter inside this activity. I'm deliberately leaving the resultCode == 1 checks alone. Changing that contract would also mean changing the pickers, which is beyond a naming cleanup.

The main edge case is the duplicated staff launch. Both call sites, each of which passes the bundle as options, must use the same constant, or one path's selections will no longer reach the STAFF branch. A test should launch each picker through both staff entry points, return result code 1 with data, and check that the Bluetooth address and staff list are applied. It should also check that a different result code leaves the screen's state unchanged.